The procedure base class no longer fits the procedure contract and the single-type-parameter work interface it wraps. Callers need to chain `executor(...)` and get back a procedure typed with the error they expect. Wrapping work that declares no error type must still produce a usable procedure.

Today `executor` in `BaseProcedure` returns `this` as `Procedure<Result, Error>`, and `create` takes a `Call<Result, Error>` whose `executeImpl` declares `throws Error`. The `Procedure` interface now declares `executor` as generic in its own `E extends Exception`, so the override has to match it. `Call` is now a Kotlin fun interface with only `Result`, so there is no `Error` left to carry. For `executor` I assign the executor and return `this` cast to the caller's `E`. Java will not cast straight from `Error` to `E`, so I cast through `Procedure<Result, ?>` and suppress the unchecked warning.

The retyping is only a promise by the caller. Nothing checks it, and the work can still throw its real error. For `create`, I fix the error type at `Exception` and drop the `throws` clause, because a Kotlin `call()` declares nothing to Java. I return BaseProcedure, though callers could reach executor through Procedure too. Kotlin can still throw checked exceptions at runtime, so a test should pin down three things. `executor` returns the same instance. `create`'s procedure returns the call's result. An exception thrown inside `call()` comes out of `execute()` unchanged. Callers of `create` that relied on the old two-type `Call` probably still need a look.